The shopping-cart discount dialog still wires its select-all, settle and discount buttons through the old `views.ViewUtils.onClick` helper. Other screens now use the framework's shared click handling. The dialog should use the same shared mechanism so that click behaviour stays consistent across the order module and the old helper dependency can be dropped. Dismiss, settle and discount actions must work exactly as before.

In `onViewStateRestored`, the dialog passes three views to `ViewUtils.onClick`. The select-all bar calls `dismiss()`, the total-settlement view calls `onSettleClicked()`, and the discount bar calls `onDiscountClicked()`. The text `confirmStr` is set between those calls, and `refreshViews()` runs at the end. I want to move these bindings to the framework's `click` extension from `com.seldetra.framework.click` so this dialog matches the rest of the codebase. Each call site becomes `view.click { ... }` with the same lambda. The `views.ViewUtils` import goes away, since nothing else in the file should still need it, though I'll confirm that before dropping it. The extension form is shorter, and it avoids keeping a second, parallel click utility alive.

One thing to check is whether `click` matches `ViewUtils.onClick` on debounce or throttle. If `ViewUtils.onClick` guarded against rapid repeat taps and `click` does not (or the reverse), settle could fire twice. I still need to look at both implementations. Other files are being migrated alongside this one. A test should confirm that tapping each of the three views triggers dismiss, settle and discount respectively, and that rapid double taps behave as intended.